The confirm-order screen's tests only check that submitting without an address is blocked with the "请先添加收货地址" toast. They never cover the other half of the flow. After saving addresses, a user taps the address area, picks one from the sheet, and confirms, and the screen should then show the chosen recipient. That selection path needs to be covered so it doesn't regress.

The existing test, theTitleFollowsTheOrderTypeAndAMissingAddressStopsTheSubmit, opens a buy-now order for product 201 on a fresh login. It checks the title and the "请先添加收货地址" placeholder, taps "立即支付", and asserts the toast and that no activity starts. Nothing proves the placeholder is tappable or that the address sheet feeds the chosen entry back into the screen. I'll extend this test rather than write a new one, because it already has a logged-in phone and an open activity sitting in the no-address state. I'll rename it to say the address is both required and picked.

After the missing-address check, I'll save two addresses through /xp-user-address/save using the session token from MallOrdersTest.token. 王五 is the default and 李四 is not. Picking the non-default one matters: if selection silently fell back to the default, the test would fail instead of passing with 王五. The test then taps the placeholder text, taps "李四", clicks choose_confirm_tv, and eventually asserts that address_user_name reads "李四". The wait has to be eventual, because the sheet probably loads the list asynchronously. The later order-type assertions stay as they are.